The product search API interface uses annotation and return-type names that are unclear to readers, so the request it makes is hard to check. It should read as an ordinary Retrofit GET service, consistent with the other API interfaces, and send exactly the same request.

Today `searchProducts` is marked with `@e_2("products")`, returns `b_2<ProductsResponse>`, and marks each parameter with `@r`. It sends `query`, `page` and `fields` under the keys search, page and field. The names give no hint of what they mean. From how they are used, they are probably a GET method, query parameters and a call type. Every reader has to work that out first. The same names appear across the other API interfaces, such as `SearchStores`, `GetProducts` and `GetOrders`, so they all get the same treatment for consistency.

I'll use Retrofit's `GET`, `Query` and `Call` directly. Wrapping the unclear names in some local alias would keep the guesswork in place. The path "products", the key strings, the int `page` and the `List<String>` for field must all stay as they are. With a list, Retrofit should repeat the field key once for each element. Callers that hold the result type still need a look so they can use `Call`. A test against a mock server should check the full request URL: the path, search, page and a repeated field key.